When a static wallpaper download can't be saved, for example because the server returns something that isn't an image or the write fails, the screen still acts as if it worked. The success dialog can appear, a download record is written, and the paper counts as downloaded, so the buttons won't fetch it again. On a network error the progress indicator never closes. A failed save should show the "下载失败，请重试" toast, close the progress, leave no record, and let the user try again.

Today `saveToDisk` catches every exception, prints it and returns normally. `BitmapFactory.decodeStream` returns null for a body that is not an image, and `compress` on that null blows up inside the catch. The subscriber cannot tell, so it carries on to the success dialog (when `setAfter` is false) and `staticPaperDownload.save()`. Worse, `fileName` is assigned before the write, and that field marks the paper as downloaded for the buttons. A failed save therefore looks finished. Separately, `progressUtil.closeProgress()` runs only in the completion callback, which never fires after an error. The error handler leaves the progress open.

I could have `saveToDisk` return a boolean, but every caller would then have to check it, and the subscription already has an error path that shows the toast. So I let the exception escape: rethrow from both catches and declare `throws IOException`. On failure I clear `fileName` to null first, so the buttons offer the download again. The error handler also closes the progress. While I'm here, I close the response body once it is decoded and put the output stream in try-with-resources, so it is not left open when `compress` throws. The sibling screens (`HeadDetailActivity`, `HeadDetailActivityDownload`, `StaticPaperActivityDownload`, `WxCircleDetailActivity`) have the same swallowing pattern and need the same treatment.

A test should feed a non-image body and check four things: the toast appears, the progress closes, no dialog shows, and no `staticPaperDownload` record is saved, with `fileName` null afterwards. A valid image should still save a record and show the dialog when `setAfter` is false.